In the custom routine picker, tapping a body-area category chip such as "Core" does not narrow the list. The stretch type and target-area filters work, but the category row has no effect on which stretches show up. Picking a body area should leave only the stretches that work that area, alongside the other filters, so subscribers can find stretches for the part of the body they care about.

Right now `stretchesFlow` in the view model combines only `allStretches` and `_selectedFiltersFlow`, keeping stretches where `filters.matches(it)` holds. The selected category lives in `_selectedCategoryFlow`, but nothing feeds it into the list, so choosing a body-area category changes the chip state and nothing else. I'll add `_selectedCategoryFlow` as a third input to the `combine`. A stretch passes if it matches the filters and either no area is picked (null) or one of its `bodyPartsInvolved` has the same `name` as the picked area. I compare by name because the category and the body part look like different types that share names. That needs confirming. Folding the category into `SelectedFilters` would also work, but the category already has its own flow, so combining it here is the smaller change. The flow keeps its `stateIn` setup.

For the test, I'll extend the existing picker test. After type plus "Quadriceps" leaves only air squats, tapping "Core" should empty the list, since air squats don't work the core. "Core" probably appears both in the category row and as a target-area chip, so I'll click the first node, the category row's one.